The barcode entry screen only takes codes typed on the keyboard. Installers want to photograph the barcode with the phone camera and have the code read from the picture. They want to retake the shot if needed and still fall back to typing when nothing is recognised. When automatic photo-after-scan is on, the picture should also become that entry's photo. The tests need a shared way to drive this real scan flow from a screen, so that order collection is exercised end to end and the scanner's result is not faked.

Today CaptureActivity is only a typed-entry form. OrderDetailActivityTest works around it by catching the started intent and building a fake "codedContent" result by hand. It rebuilds the barcode list from EXTRA_IMAGE_TITLE, sets a photo path, and serialises the list with JsonMananger. Once the scanner launches the system camera with an output Uri and decodes the image with ZXing, that fake no longer matches what the screen returns. The new result holds only the barcode entries (type 1 inner, type 2 outer) plus the scanned entry, so tests must run the real activity.

I'm adding a helper, scan(host, code), to the shared TestWorker instead of copying the flow into each test. It takes the intent the host, or one of its fragments, just started for result, and builds CaptureActivity with it. Next it takes the camera intent that activity starts and writes a JPEG to the EXTRA_OUTPUT Uri. The JPEG is a QR code produced by CodeCreator.generateBitmap. Then it replies RESULT_OK to the capture, waits with idleUntil until the capture is finishing, and passes the capture's result code and intent back to the host. A QR code is the simplest picture ZXing reliably decodes under Robolectric.

The wait can run out: idleUntil gives up after its loop without failing. If decoding fails, the capture never finishes, so the host probably receives whatever result is set at that point. The test should assert on the returned barcodes. It should check that the barcode and smJqtm are filled, that the photo file exists when AUTO_TAKE_PHOTO is on, that no path is set when it is off, and that a blank picture is refused.